The home balance binding, like several other binding classes, refers to types that do not exist in the real libraries. These are a lifecycle class named `k0_2` and `NonNull`/`Nullable` imported from a bare `annotation` package. Because of this the file does not compile against the AndroidX dependencies. It should use the real lifecycle and annotation types so the module builds and the count field keeps being observed.

Right now `SummaryBinding` imports `androidx.lifecycle.k0_2`, which is not a real class name. In `onFieldChange`, local field 2 is cast to `k0_2<Integer>` and passed to `onChangeViewModelCount`, which sets dirty bit 0x4 when `fieldId` equals `BindingIds.ALL`. The annotations come from `annotation.NonNull` and `annotation.Nullable`, and that package does not resolve either. The view model's count is probably exposed as a mutable live data of Integer. So the right replacement for `k0_2` is `MutableLiveData`, not the broader `LiveData` that the other cases already use. A looser cast would still run, but it would drift from what the view model actually holds and from the other bindings.

I am changing only the imports, the cast, and the parameter type of `onChangeViewModelCount`. The dirty-flag logic stays the same. Fields 1 and 3 keep their `LiveData<Boolean>` casts. The annotation imports move to `androidx.annotation`. The same substitution is needed in the sibling bindings: `LockedWalletBindingImpl`, `HomeBinding`, `CoordinatorErrorViewBinding` and `ToolbarErrorBinding`. `ToolbarErrorBinding` also uses `@d.h0_2`/`@d.f0_2`, which become fully qualified Nullable/NonNull. A test should check that a change to the count live data with `BindingIds.ALL` sets bit 0x4 and returns true, and that any other field id returns false. The main check is that the module compiles.